When a new version is downloaded from Settings, the end of the download is not handled cleanly. The progress dialog does not reliably read 100% or close once the download completes, and the settings screen stays open behind the installer. Once the download reaches 100%, the dialog should show "100%" and close, and the settings screen should finish so the installer is in front. This should hold even when the downloaded file is then rejected and the user sees "网络不稳定，请稍后尝试更新".

Today the download in the settings screen probably updates the progress dialog's status text while bytes arrive. On completion it seems to go straight to verifying or installing the APK without treating 100% as a final state. The dialog can stay up with a stale percentage, and the `SettingActivity` stays alive underneath the install intent. The fix belongs in the completion path of the download. It should write "100%" into `dialog_status_edittext`, dismiss the progress dialog, and finish the activity, regardless of whether the archive then passes its check.

This changes what `checksVersionAndDownloadsUpdate` can do. The test's first pass serves an APK whose signature check fails, so the user sees "网络不稳定，请稍后尝试更新" and the file is deleted. After that the test should assert that the progress dialog's decor view shows "100%", that the dialog is no longer showing, and that `setting.isFinishing()` is true. The second pass can no longer click on the same `setting`, because that activity is finishing. I'll keep the `Account` in a local so I can call `settings(login(a))` again for a fresh `again` activity. That run clicks check-update and expects the install intent from `shadowOf(again)`.

Edge cases: on a finishing activity, dismissing the dialog must happen before or together with `finish()` to avoid a leaked window. Reading the text through `getWindow().getDecorView()` still works after dismissal. Other callers of the download path, if any, still need a look to confirm that finishing the screen is right for them too.